The chat component factory declares all of its dependency slots (fields, constructor parameters and the static create method) as inject.Provider. That name is unclear and probably does not resolve to a type callers can supply. The factory should instead accept and store the standard javax.inject.Provider, as the neighbouring Dagger factories are being changed to do. That way it compiles and can be wired by the generated component like the others. Slot order, slot types and the lazy get() behaviour must not change.

Right now ChatComponentFactory implements Factory for the SuppLib chat component and holds 34 provider slots. Each slot is typed inject.Provider of some distinct dependency type, from ConsultantChatFeature through UserProfile. The constructor only stores them. The static create method forwards them in the same order. Nothing is resolved until get(), and a null provider only fails with a NullPointerException at that point. The prefix "inject.Provider" is unclear to me. It reads like a partial package path and probably names no real type, so the class either fails to compile or cannot take the providers the component hands it.

The related factories are being moved to javax.inject.Provider in the same pass. SupportChatPresenterFactory, HistoryViewModel_Factory and RelatedGameListFactory all replace their odd provider type with it. SupportChatPresenterFactory also gets a proper dagger.internal.Factory supertype. ChatComponentFactory should match, so that every factory speaks the one provider interface Dagger expects.

I could add an import and write the bare Provider, which is what RelatedGameListFactory does. Here, though, every declaration already carries a qualified prefix. Spelling out javax.inject.Provider in full keeps the edit mechanical and local. It also avoids checking whether some other Provider name is already imported in this file and would clash. The file already works with many names ending in Provider, such as GeoInteractorProvider, FileUtilsProvider, MainMenuScreenProvider and FlowProvider. These are different simple names, but qualifying in full removes any chance of confusion. The change has to cover all three places consistently: the 34 field declarations, the constructor signature and the create signature. If I miss one spot, the fields and parameters get mismatched types and the class will not compile.

The wiring guarantees must survive. The class comment says to match slots by generic type rather than by name, because several names are misleading. For example, userDeps holds a GeoInteractorProvider, and bettingDeps holds a ProfileCache. The create comment relies on all 34 types being distinct, so that a swapped argument fails to compile. I keep every type argument and every position exactly as they are and change only the outer provider type. The body of get() presumably calls get() on each field. javax.inject.Provider exposes get(), so that body should not need to change, but I will confirm it. The laziness and the null behaviour stay the same, since the constructor still just assigns.

Outside this file, whatever calls ChatComponentFactory.create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or a module. If those callers currently build providers of the old type, they need the same conversion. If they pass dagger.internal.Provider, I need to check that it is assignable to javax.inject.Provider in the Dagger version in use. I also want to search for any remaining references to inject.Provider elsewhere so the conversion is complete.

A test should construct the factory through create with 34 stub javax.inject.Provider instances. It should call get() and check that each dependency reaches the matching component slot by type. It should also confirm that no provider is invoked before get(). Finally, it should confirm that passing a null provider still succeeds at construction and only throws a NullPointerException on get(). A plain compile of the module also pins down that all 34 slots agree on the provider type.